The search-history test in ListsAndGroupsJobsTest is flaky. It checks that the recorded date of a measure opened from search matches the current minute. When the run happens to cross a minute boundary around the tap, the test fails even though the app behaved correctly. It should pass reliably whatever the clock reads.

Right now the test types "north", taps the first row of rvMeasuresSearch and calls settle(). Only after that does it format new Date() with "yyyy-MM-dd HH:mm" as expectedTime. Later it compares the first 16 characters of the history row's tvDate against that string. The app stamps the history entry at some moment during the click and settle. If the minute rolls over between that stamp and our format call, the strings differ and the assertion fails for no real reason. It is purely timing-dependent.

I would rather not mock the clock or strip the minutes from the comparison. Mocking the clock probably needs changes to app code, and dropping the minutes makes the check weaker. Instead I'll capture the formatted minute just before the click and again just after settle(). The recorded value then has to equal one of those two, because the stamp lies within that window. The assertion should be assertTrue with the recorded string as its message, so a failure still shows the value that was seen. Reusing a single SimpleDateFormat keeps both samples formatted the same way. Nothing else in the test needs to change.